The "convert table to text" and "new list inside a list" confirmations open OK/Cancel dialogs, yet the code checks their answer against the Yes constant. It works only because the two values coincide. The checks should match the dialog type so readers and later edits aren't misled.

In Table, the confirmation is shown with JOptionPane.OK_CANCEL_OPTION. The code returns null on CANCEL_OPTION or CLOSED_OPTION and then moves the cells' content into the parent when i equals JOptionPane.YES_OPTION. A comment explains that this works because YES_OPTION and OK_OPTION share a value. Behaviour is correct today, but the check names the wrong button for the dialog type, and it only works because of that coincidence, which the comment has to point out. Para has the same pattern: it compares an OK_CANCEL_OPTION dialog's result with YES_OPTION before it creates a nested list.

I compare against OK_OPTION in both places. That removes the need for the explanatory note, so I shorten the Table comment to say what confirming does. I'm not restructuring the branch, because the early return already handles cancel and close. Since the constants are equal, nothing changes at runtime. A test, if any, should confirm that OK converts the table and Cancel or closing leaves it in place.